The recharge screens are opened through numbered entry points, RechargeChatCoinAct.start7 and VipRechargeAct.start10, whose names tell a reader nothing. In BottleAct's insufficient-balance and VIP prompts, the calls should use the plain start entry points so every caller opens these screens the same readable way.

In BottleAct, the balance dialog's confirm handler branches on the returned code. For 502 it calls RechargeDiamondAct.start, and for 511 it calls RechargeChatCoinAct.start7. The VIP dialog's confirm handler calls VipRechargeAct.start10. The diamond screen already uses a plain start, so the numbered suffixes stand out. Their meaning is unclear, and they probably just open the same screens. The fix is to point both calls at start. The arguments, the 502/511 branching and the dialog wiring stay the same.

This can't be done in BottleAct alone. The same numbered calls appear in UserAlbumAct, BottleTipDialog, TakeBottleDialog, PlayAndDateAct and PlayAndDateAct2, UserSendTrendsAct, MaleZhiLiaoAttentionFg, UserMessageAct and the Application callbacks. All of them need the same rename, and the Application also switches DanMuDialog.newInstance2 to newInstance. I still need to check that start on each recharge activity takes a Context and builds the same intent as the old numbered version. A quick check should confirm that code 511 opens the chat-coin recharge screen and that the VIP confirm button opens VIP recharge.